The image tag item mapper in TipsItemMapper no longer compiles. Its image tag item UI data type does not resolve, and its click handler's calls to sendReacting and UrlOpener.openUrl name arguments the current helpers do not accept. It needs to build again, with click logging and link opening working as before.

Today the item click first sends reacting code "t00067" with item.logData and an empty UnitTextInfo array, then opens item.linkUrl. Both calls use named arguments: reactingCd, reactingJson and args, and link. The helpers these calls now resolve to probably use other parameter names, or are declared in Java, where Kotlin cannot use named arguments at all. The same helpers are called positionally elsewhere, for example sendReacting("t00001", logData, …) and openUrl(url). Separately, the type this mapper calls ImageTagItemUiData now lives in the unnamed package under a different name, TImgTagUrlTagItemUiData. An aliased import keeps every use in the file unchanged, which is lighter than renaming them all.

I will switch both calls to positional arguments and keep the order code, log data, extras. I still need to check how sendReacting takes its last parameter. Another caller spreads a vararg, but here the array goes in without a spread, so there is probably an overload that accepts the array. A test should check that a click with a non-null item logs "t00067" with the item's log data before opening the link URL, and that a null item does neither.